The modifier helper class for offset, size, width, height and fill-width is being renamed across the UI code. Call sites still reference the old class name, so they will no longer compile. Every caller, including the offset in the styled box content, needs to refer to the renamed class.

In StyledBoxContent, the offset modifier subtracts 100 from the box's maximum height and applies that as a vertical offset to NoOpModifier.EMPTY. The call goes through ModifierExtensions.offset. That helper class is being renamed to ModifierOps, probably so its name says it is a set of modifier operations rather than extension functions. Once the rename happens, any leftover reference to ModifierExtensions breaks the build. The fix here is to point the call at ModifierOps.offset with the same arguments: 0.0f horizontally, maxHeight vertically, and mask 1. The input-callback wrapping and the night-mode shadow colour stay as they are. I could keep a deprecated alias under the old name, but a plain rename of every caller is simpler and avoids two names for one thing.

The same swap is needed wherever fillWidth, width, height, size and fixedSize are called. NodeConstructors.layoutNode also moves to NodeFactories, and the remaining files still need a look for other references. No behaviour changes, so a clean compile plus an existing layout or screenshot check showing the same offset is enough.